The dialogs in the audio download list that appear when a user taps a track are built from raw numeric resource IDs such as 2131951794. The same happens in the font download list. The analytics call that logs the repeated-tap "下载管理播放音频" event uses an unclear accessor, `firebaseAnalytics.a`, with the bundle first and the event name last. Raw IDs break when resources are regenerated, and they hide which strings appear. These should refer to named string resources and use the normal analytics logging call, with the dialogs behaving the same as today.

The click listener does three things today. On a repeated tap, when the `liv_view` loading indicator is already visible, it logs a play event through `App.instance.firebaseAnalytics.a(bundle, name)`. If the item is downloading, it opens a confirm dialog. If the `iv_status` view reports state 3, it opens a failed-download dialog. Both dialogs pass hard-coded integers to `setTitleRes`, `setPositiveRes` and `setNegativeRes`. Those integers are only valid for one particular generated R table. If resources are added or reordered, the dialogs would quietly show the wrong text.

I map each integer to the named string that matches its meaning:
- 2131951794 becomes `download_cancel_confirm`.
- 2131951663 becomes `download_stop`.
- 2131951648 becomes `download_restart`.
- 2131951793 becomes `download_failed_title`.
- 2131952149 becomes `download_retry`.
- 2131951651 becomes `delete`.

The font list listener uses exactly the same integers for the same two dialogs, so it gets the same names. Sharing the names keeps the two lists consistent. I have to confirm that these string entries exist with the right text in every locale before relying on them.

For analytics I switch to `getFirebaseAnalytics().logEvent(name, bundle)`. The name now comes first, which is the standard order. The event name "下载管理播放音频" and the "语言" parameter stay the same, so dashboards keep matching. Other call sites, such as the message reader, image download and live chat, are being moved to the same form, so the accessor stays uniform across the app.

The button listeners stay as they are: `TrackCancelClickListener`, `ChatDialogClickListener(downloadTask, 1)`, `DownloadRetryClickListener` and `TrackDeleteClickListener`. The separate `ProgressCancelListener` for dismissal also stays. A test should check two things. First, each dialog's title and button labels resolve to the named strings. Second, the play event fires only on the repeated tap, with the unchanged event name and language parameter.